If the class-time picker dialog is dismissed with the back button or by tapping outside it, the cleanup that the Cancel button performs does not run, so the list can be left half-edited. Any way of dismissing the dialog should behave exactly like pressing Cancel. Separately, opening the end-time picker for an existing class time leaves the picker-mode state stale, so later confirm handling may treat it as the wrong picker.

The first dialog is built with an OK button wired to onClickListener_OK and a Cancel button wired to onClickListener_Cancle. Dismissing it with back or an outside tap goes through the cancel path, which fires no button listener, so whatever onClickListener_Cancle reverts or resets is skipped. I'll attach an OnCancelListener on the builder that calls onClickListener_Cancle.onClick with DialogInterface.BUTTON_NEGATIVE. This reuses the same logic instead of copying it. An OnDismissListener would be wrong because it also fires after OK. A test should back out of the dialog and check that the state matches a Cancel press.

In the branch that loads inclass_time into timePicker_begin and timePicker_end, the timepick field is never updated. The confirm handlers probably branch on timepick, so I'll set it to 4 there. I still need to check what value 4 means in those handlers.